The Robolectric job tests in several files trigger "load more" on a list by casting a view to SmartRefreshLayout and calling autoLoadMore() directly. Each test then depends on that library's class and on the exact meaning of its return value. I want this load-more step done the same way across all test files, so that a change in how load-more is triggered only needs fixing in one place.

In TeamJobsTest the team screen looks up R.id.tram_smarfresh, casts it to SmartRefreshLayout and calls autoLoadMore(). It asserts false when a short last page was loaded and true when a full page of 10 rows should pull in an 11th. The same cast-and-call appears in TradeJobsTest, PolicyJobsTest, TerminalJobsTest and EarningsJobsTest. The bottom-picker click sequence is also copied in more than one place. The fix is to route these calls through one helper on TestApp, the shared test utility. It takes the view and returns the boolean result. Tests can then pass findViewById results straight in, with no cast and no SmartRefreshLayout import.

The helper should probably accept a plain View, since some callers hand it an untyped findViewById result. It needs to keep autoLoadMore's return value exactly, or the assertFalse and assertTrue checks lose their meaning. Once the calls go through the helper, the SmartRefreshLayout import in this file is no longer used and can be dropped. The tests should still pin down that load-more is refused after a short page and accepted after a full one, and that the adapter then grows from 10 rows to 11.